The sleep chart reports one awakening for a night that has a single sleep segment and no gaps. It also breaks when a segment's type has no entry in the style map. A single-segment night should show zero awakenings, and unknown types should still draw.

When the view merges segments into one SleepDataTb, it sets the revive count to size minus one when there are several segments. Otherwise it uses sleepDataTbs.size(), so a single segment is counted as one awakening. The comment next to that code even says a single segment gives 1, yet the count is really the number of gaps between segments. A lone segment has no gaps, so the value should be 0. I will set it to 0 outright rather than keep the size-based formula. I will also fix the comment so it no longer states the wrong value.

While drawing, mTypeStyle comes from typeStyleArr.get(type). A type with no entry returns null, and the later drawing code probably dereferences it. I will fall back to the SLEEPDATA_SLEEP_WAKEUP style. That way the block still renders instead of failing.

Tests should pin down three things: one segment gives 0 revives, three segments give 2, and an unmapped type draws with the wakeup style.